API-level checks across the app and SDK compare Build.VERSION.SDK_INT, and similar runtime API values, against bare integers such as 29, 21 or 34. That makes the intent hard to read and easy to get wrong. Every such check should instead refer to the named Android version codes, so reviewers can see which release each branch targets. Behaviour must stay exactly the same.

In this fragment there are three version checks. Two of them gate the separate background-location request and dialog on `Build.VERSION.SDK_INT > 29`. The third, in the usage-access path, uses `currentAPIVersion < 29` to decide whether the usage-access dialog can show without background location granted. API 29 is Android Q, so I replace each literal with `Build.VERSION_CODES.Q` and keep every comparison operator as it is. `> Q` still means 30 and up, and `< Q` still means 28 and below. The comments say "API 29" and "above API 29", and they still read correctly next to the named constant. The alternative would be a project-wide helper like `isAtLeastR()`, but it would mix the meaning of `>` and `>=` across call sites, so a direct constant swap is the smallest change that preserves behaviour.

The same swap goes through the other call sites. Those are SpeedCheckerFragment and PermissionUtils (Q), NotificationSender (S_V2 for 32), VhaWebView, DnsAddresses and ServiceDeclarationCheck (LOLLIPOP), RuntimeServices (LOLLIPOP_MR1), SubscriptionAccess (M), TelephonyProvider (S), ServiceStateTrace (R) and NPMloLink (UPSIDE_DOWN_CAKE). Kotlin files that lack an `android.os.Build` import need one added. The exact equality check `== 29` in PermissionUtils has to map to Q precisely. There is no logic change, so tests only need to confirm the branches still split at the same API levels, for example by running the permission flows at API 29 and 30.